The sleep timer dialog's code is cluttered with needless casts and temporaries. Examples are explicit long casts on the divisor 60, a redundant String[] cast on toArray, and several lines for a single divide-and-round. The EditText is also named `view`, which is confusing. The goal is a plain cleanup that reads easily and keeps the prefill and picker behaviour exactly as it is.

The prefill path turns `remainingSeconds` into minutes with `/= (long) 60`, splits off the hours with another `(long) 60` divide, and rounds the minutes to a five-minute picker index. For that rounding it copies `counter` into a float `seconds`, keeps 5.0f in a local, divides, then calls Math.round. All of that collapses to `Math.round(counter / 5.0f)`. Because 5.0f is a float, the division stays floating point, and Math.round(float) still returns an int. Rounding is unchanged: 32 gives 6.4, which rounds to 6, and 58 or 59 still give 12, so the existing `counter == 12` rollover to the next hour keeps firing. Dropping the `(long)` casts is also harmless, since `remainingSeconds` is a long and the int literal is widened anyway.

In the picker setup, `toArray(new String[0])` already returns String[], so the cast adds nothing. I'm renaming the local EditText from `view` to `input`, which matches `numberpicker_input` and avoids confusion with Android's View. Its three focus and cursor calls stay the same. For this file, a test should pin the prefill: 5 520 s should give 1 h and index 6, and 58 or 59 minutes should give the next hour at index 0. It should also confirm the inner field still doesn't take focus.